On the "my formation" list, pulling to refresh leaves the refresh indicator spinning when the first page fails to load, or when it loads but comes back empty. The indicator should stop in both cases, and an empty result should also clear the list that was showing.

In the load callback, a failure on the first page (nextCursor equal to FIRST_PAGE_ID) only calls statusView.showFailedDefault(). The later-page failure branch shows a toast and calls refreshLayout.finishRefresh(false), so only the first page leaves the header refreshing. On success, the empty first-page branch calls statusView.showEmptyView() and returns early. That skips the adapter.notifyDataSetChanged() and whatever finish call the normal path makes after it. The adapter is also never told its data changed, so rows from a previous refresh probably stay visible behind the empty view.

I'll fix each branch where it sits rather than restructure the callback. In the first-page failure branch I'll call finishRefresh(false), matching the later-page branch. In the empty branch I'll call adapter.notifyDataSetChanged() and finishRefresh(true) before the return. That return still needs a look, since code after it probably handles load-more state. Tests should pin down three cases: a first-page failure ends the refresh as failed, an empty first page ends it as successful, and an empty result clears the rows that were shown before.